The join-point setup methods in the click listeners name their local Factory inconsistently: localFactory in some places, localAspectFactory in others. The code should use one plain name everywhere, so these near-identical methods read the same and are easier to compare and maintain.

In CloseListener, ajc$preClinit builds a Factory for "TopIconAlertDialog.java" and stores it in a local called localFactory. It then uses that factory to create the static join point for onClick, which is stored in onClick_aroundBody0. The dialog class has the same setup with the same name. The education category listeners do the same thing in initJoinPoints but call the variable localAspectFactory. Nothing here is broken. The problem is the naming: the differing prefixes add noise to code that should read identically across classes.

I am renaming the local to factory in each of these methods. That is only a rename of a method-local variable. The Factory arguments, the signature strings (including the TopIconAlertDialog$1 type name), the line numbers and the fields they assign all stay exactly the same, so behavior cannot change. I am keeping the explanatory comments as they are. No test is needed beyond a compile check, and existing click-aspect behavior should be unchanged.